Several helper methods hold a value in a throwaway local only to return it on the next line, or keep locals that are never read. This adds noise and likely triggers unused or redundant variable warnings. The methods should return their results directly, with behaviour unchanged.

In PositionHelper, both the random-offset method and getRandomBlockPosInChunk build a BlockPos into a local called newPos and then return it on the next line. The local has no purpose. It is not logged, checked or reused. So I return the constructed BlockPos directly. The arguments stay exactly the same: x plus the position's X, the unchanged Y, and z plus the position's Z. The random draws happen in the same order, so the result for a given random state does not change.

The same cleanup fits other helpers, and I handle them together. These are the inlined XP returns in ItemHelper, the unused spawnX, spawnY and spawnZ in EffectsHelper, and the dead locals in TextHelper's RenderText. Since the change is purely structural, I don't need new tests. Existing coverage of these methods, if any, should still pass. A quick check that a fixed seed yields the same positions would confirm this.